When the alarm list page opens fresh, it can show alarm rows left over from an earlier visit, then append the first page again, so entries appear twice. It also needs to avoid crashing during listener setup when the adapter does not exist yet. A fresh open should start from a clean list.

In AlarmListFragment's setup, after wiring the refresh layout and turning off pull-to-refresh, the fragment checks whether mAdapter.getDataSize() is under 5 and calls requestData() if so. The adapter appears to be shared and can keep rows from an earlier instance. When mnLastDataId is still -1, meaning we are reading from the first page, the old rows stay in place and the first page is appended to them, which produces the duplicates. So on that first-page condition I clear the adapter with clearDatas(true) before the size check. Once the list is empty, the under-5 check triggers a fresh load. I only clear when mnLastDataId == -1 so that paging that has already moved on keeps its data.

initListener calls mAdapter.setmOnItemClickListener unconditionally. If it runs before mAdapter is assigned, it throws. I guard that call with a null check. I still need to confirm where the adapter is created and whether the listener gets attached later if it was null at that point. A test should reopen the fragment with a populated shared adapter and confirm each alarm appears exactly once.